The FRTA quality-check library does not cover the first four rules of section 2.1 (2.1.1 through 2.1.4). Its registry starts at 2.1.5. A taxonomy run through the FRTA checks therefore gets no findings for those rules, even though they belong to the same section as the rules already checked. Those four rules should be available and run in their normal place in the FRTA rule order, ahead of 2.1.5.

In FRTAFactory, a static initializer fills the rulesFactories LinkedHashMap through register calls. Each call maps a rule identifier string such as "2.1.5" to a QualityCheck<QualityProcessor> class. Because the map is a LinkedHashMap, insertion order is the order the checks are listed in, and probably the order they run. Today the first registration is 2.1.5, so rules 2.1.1 to 2.1.4 are never provided. The implementations need to exist as FRTA_2_1_1 through FRTA_2_1_4 in the frta.validation package, following the naming of the existing rule classes. Writing those classes is separate work from wiring them in here.

I am registering the new classes in the same static block and in the same style, placed before 2.1.5 so the order stays numeric by rule number. A separate registration path or lazy discovery would be out of step with how every other rule is wired here. The imports go next to the existing FRTA_2_1_x imports. A test should build the factory and check that the four identifiers resolve to the expected classes. It should also check that the identifiers come back first, in order, ahead of 2.1.5, and that each new check can be instantiated the way the factory instantiates the others.